The category protocol decodes each top-level category a second time, as a HomeBaseModel, and hands that list to the category screens in obj. Elsewhere the project is standardising on JsPageContentDetailBean for these page-content items, so the category path is out of step. The category fragments now type their top lists as JsPageContentDetailBean and cannot consume what this protocol produces. This parser should emit the same bean, in the same order as list, so the category screens and the rest of the app share one model.

Right now CategoryANewProtocol reads the "Result" string into a JSONArray. For each element it parses the object's JSON twice through GsonUtil.jsonToBeanClass, once into CategoryModel and once into HomeBaseModel. The category models go into list, and the HomeBaseModel copies are collected in listHomeBase, which the class comment says ends up in obj. The nested LowLevers arrays are handled separately and are unaffected.

The category fragments' listTopH fields are becoming List<JsPageContentDetailBean>, and the cache-based CategoryANewProtocol in the other package moves to the same type. If this protocol kept producing HomeBaseModel, whoever reads obj from it would get the wrong element type at runtime. I could keep HomeBaseModel and convert at the consumer. That adds a mapping layer for no gain. The parse is plain Gson mapping from the same JSON, so switching the target class, the import, the local list's generic type and the doc comment is the smallest consistent change.

The thing I need to check is field coverage. Gson silently leaves fields unset when names don't match. So JsPageContentDetailBean probably needs the same serialized names HomeBaseModel used for whatever the top-category adapter reads, such as IDs, names and images. Otherwise those values become null with no error. A test should feed a small Result array with two top-level entries and verify that obj holds JsPageContentDetailBean instances, in the same order as list, with their key fields populated.